The task-finish dialog flow, and other screens, call EventBus through short, unclear method names (f(), q(), v(), A()) instead of the library's standard API. The project should use getDefault(), post(), register() and unregister() throughout, so the code builds and events still reach their subscribers.

In this class, when taskFinish.getData() is positive, the code posts an AppTaskList.DataBean before building the FinishTaskDialog. Inside the dialog callback it posts a TaskType right after taskListener.onNext(...). In another path it calls onNext(0), posts a TaskType, and then shows the toast with the message. All three posts go through EventBus.f().q(...). That name form is unclear and probably does not match the public EventBus API, so I will change each one to EventBus.getDefault().post(...). I could add local alias methods instead, but that would spread the unclear names further. I will keep the order and the surrounding try blocks as they are.

The same problem appears in TaskActivity, WXLoginActivity, ScratchCardFragment, SignFragment and TaskFragment. TaskFragment already calls getDefault() but then uses v(). Registration has to become register() and unregister(), otherwise subscribers never receive these posts. A test should check that a subscriber registered through register() receives DataBean and TaskType from this flow, and that TaskType arrives after the listener callback.